Tapping the "rate the app" option crashes on devices that have no app store able to handle market links. It should fail quietly instead. It also must not record the app as rated when the store never actually opened, so the prompt can appear again later.

Right now `goTodest` builds an ACTION_VIEW intent for a "market://details?id=" URI with the app's package name and calls `startActivity` on it. When no activity can resolve that URI, for example on a device without a store app, `startActivity` throws ActivityNotFoundException, which goes uncaught and takes down the app. Even if that were caught further up, the code right after the call saves "isRated" as 1 through `Settings` and sets `isRated` to true. The user would count as having rated without ever seeing the store.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and return early in the catch. That skips the shared-preference write and the flag update. I'm not adding a web fallback or checking `resolveActivity` first, because catching the exception is the smallest fix that also keeps the rated state honest. The only other change is the ActivityNotFoundException import. A test should check that no crash happens and "isRated" stays unset when no handler exists, and that it is set to 1 when the store opens.